The registry's "pending delete" camera, DVR and preset slots really hold whatever the user currently has selected. Every edit, add, view and DVR camera-list path relies on them, not only deletion. The misleading names and comments confuse readers. Rename them so the code says what it means, without changing behaviour.

In DvrCameraListTask.runInternal, the DVR comes from getPendingDeleteDvr. That DVR becomes the owner of any newly fetched cameras, and the Javadoc says so. The DVR itself is not being deleted here, though. The menu screen stores the tapped camera with setPendingDeleteCamera before every edit, add and view action, and clears it on "Back". Its own comment admits the slot means "currently selected". Since the slot already works as the selection, the cleanest fix is to rename the registry field and accessors to the selected camera, DVR and preset. In this file that means calling getSelectedDvr and changing the comment to "selected DVR".

This is a pure rename, so every caller has to move with it: ModifyDvrTask, AddDvrTask, CameraMenuScreen, and probably other tasks and screens that still need a look. The registry's other lists are being renamed to camera and DVR models at the same time. No test should see a behaviour difference. The thing to pin down is that the DVR set as selected is the one whose name owns the newly fetched cameras.